The touch and restore code in GameEngine is hard to read because its parameter names say nothing about their contents. Screen coordinates arrive as gl2d and gl2d1, the pointer argument is called pCount in one handler and count in another, the flag that decides whether the view is reset is called shot, and the serialized state string is just str. Anyone tracing a tap or drag has to work out the meaning from usage every time. The parameters should carry names that say what they hold, with gameplay, touch handling and state restore behaving exactly as they do now.

GameEngine takes raw screen positions in onDown, onMove, onUp and getWorldCoords. It stores them as drag start points, compares their deltas against density*MOUSE_MOVE_LIMIT, and unprojects them into board coordinates through rayX, rayY and rayZ. Apart from onUp, every one of these methods names the two floats gl2d/gl2d1 or gl2d0/gl2d1. That reads as if they were already GL-space values, but getWorldCoords is what does the unprojecting, so the inputs are plain screen x and y. I rename them to x and y throughout, which matches the names onUp already uses.

The third argument of onMove (pCount) and onUp (count) is only compared against 0 and 1. In onMove, 0 starts a drag when the renderer is not readyToShoot, and 1 starts one when it is, which is the second finger in shooting mode. Index 0 alone drives striker dragging and the tap that places the striker. The number identifies which pointer the event belongs to, not how many pointers are down, so I call it pointerIndex in both handlers. Before committing to that name I still need to look at the touch-dispatching caller and confirm it passes an index and not a pointer count. If it passes a count, the name would mislead in a new way.

initBeforeLoad(boolean shot) calls renderer.initView() only when the flag is true and then resets values and currentPlayer. The flag has nothing to do with shots; it decides whether the camera view is reset. So it becomes resetView. In remoteRestoe the string is a comma-separated dump that must split into exactly 7+20*3 values, or the method returns early. Calling it dump makes that clearer. I keep the method name itself unchanged. Renaming it would pull every caller into this change, and the scope here is parameter names only.

I am renaming instead of restructuring, for example by introducing a small touch-event object or splitting the pointer cases into separate methods. That would change signatures that other classes call, and it risks altering the subtle gesture logic: the 500 ms double-tap window, the 0.031751998 radius-squared striker hit test, and the readyToShoot pointer switch. Parameter renames leave every call site, every condition and every stored field as it is. The same kind of cleanup is happening elsewhere in the project (GameConfig's field array, GameActivity's labels and panel heights, the network listener's token), so this fits that pass.

The one hazard with short names like x and y is shadowing. If GameEngine has a field named x or y, a method parameter would hide it, and any unqualified use inside these methods would silently change meaning. onUp already uses x and y without trouble, which suggests there is no clash, but I will still check the field list and each method body. In getWorldCoords, x0, y0, x1 and similar locals already exist, and they must not be confused with the new parameter names; they stay distinct.

Since behaviour must not change, the test should pin down outcomes, not names. getWorldCoords should return the same rayX and rayY for a given screen point. onMove with pointerIndex 0 and 1 should start drags under the same readyToShoot conditions. A tap with no movement should still place the striker. initBeforeLoad(false) must not call initView. remoteRestoe should still ignore any dump that does not split into 67 values.